The unzip page fragment still calls its own set of helpers for event posting, toasts, list checks, file operations and the file action bar. The recovery screens use a different, shared set for the same jobs. Having two parallel sets means fixes land in one place and not the other, and the two can drift apart in behaviour. If the bottom-tab show/hide events travel on a different bus from the one the main screen listens on, they could be lost. The unzip page should use the same shared helpers as the rest of the app, with no visible change in behaviour.

Right now UnzipPageFragment posts MainActivityShowBottomTabEvent through AppBus when it enters or leaves edit mode. It shows duplicate-name warnings with ToastHelper. It checks for empty lists with ListHelper.isEmpty, and it creates and renames folders and files with FileOperateUtils. Before copying or moving, it checks for an existing target with FileExistUtils. Its operation bar is wired through FileOpViewHelper.create().init. The recovery activities already use RxBus, ToastUtils and FileUtils4, and they are moving from FileActionController, EventBus, ListHelper and FileExtUtils onto the same names. This fragment is one of the places still on the older duplicates.

The need is consolidation. Each pair of classes does the same job under a different name. Keeping both around invites divergence. The case I care about most is the bus. The fragment relies on the main activity reacting to MainActivityShowBottomTabEvent. If that subscriber sits on RxBus, posting on a separate bus probably never reaches it. So the three post calls in the edit-mode enter and exit paths move to RxBus.getInstance().post with the same events and the same true/false arguments.

I am swapping call sites onto the shared classes rather than making the old names forward to the new ones. Thin forwarding wrappers would keep the duplicate names alive and leave the question open. FileUtils4 already takes in createFolder, rename and isFileExists, so FileOperateUtils and FileExistUtils both fold into it here. FileOperateUtils has no remaining use in this file and its import goes away. The action bar moves to FileActionHelper2 with its FileActionListener, keeping the onMove callback that hands paths and target to mPresenter.moveFiles. The recovery screens reach this helper through getInstance().bind and newInstance().setup, while this fragment uses create().init. I still need to check that the helper offers the entry points each caller uses, and that they behave the same.

Edge cases are mostly about meaning staying identical. ListUtils.isListEmpty has to treat null the way ListHelper.isEmpty did. It guards fileList after setList, selectedPaths in the copy, move, rename and detail handlers, and fileAdapter.getData() in the permission callback, where it decides whether loadFolder(currentPath) runs. If null handling differs, the empty layout or the permission reload could break. The rename path keeps the old extension for files and not for folders. That logic stays in the fragment, but FileUtils4.rename must take the same (path, newName) arguments. Before any item is copied or moved, the overwrite check must still return true for an existing target, so showConvertDialog appears and nothing is touched.

Beyond this file, the other screens switching FileExtUtils.getFileExtension to FileNameUtils.getExtension and FileActionController to FileActionHelper2 are part of the same sweep. Once every caller is moved, the old classes can probably be deleted. Whether anything else still imports AppBus, ToastHelper, ListHelper, FileOpViewHelper, FileOperateUtils or FileExistUtils needs a project-wide search before removal.

Tests should pin down a few things. Entering edit mode must deliver a MainActivityShowBottomTabEvent(false) to an RxBus subscriber, and cancelling must deliver true. A null or empty file list must show emptyLayout, and a non-empty list must hide it. The copy, move, rename and detail actions must show their prompt toasts when nothing is selected. Creating a folder and renaming a file must produce the expected names on disk, with the extension preserved. A copy or move onto a folder that already has a same-named item must show the overwrite dialog without changing any file.